The banner container is sized from the ad's width instead of its height. With an adaptive banner, the layout becomes as tall as the screen is wide and covers a large part of the screen. The banner area should be exactly as tall as the loaded adaptive ad, falling back to about 50 dp only when no height is known. Separately, when a full-screen ad fails to show, the app keeps the spent ad object. It should drop it so later show attempts don't reuse it.

Right now bannerSize() returns m_adWidth, falling back to 50 dp when that is not positive, and the layout code assigns that to layout_params.height. In initBannerSize the adaptive AdSize gives us both the width (via c()) and the height (via g()). The height only goes into a local variable used for logging, so the container ends up sized by the width. I'll keep a separate m_adHeight field, set it from g() there, and make bannerSize() return it. The existing 50 dp fallback still covers the case where initBannerSize hasn't run. I'll fix the layout comment too, since it names the wrong field. Other callers of bannerSize() probably assume it means height, but I should check them. I'm not folding the height into m_adWidth, because the width is still logged and probably used elsewhere.

In onAdFailedToShowFullScreenContent for the interstitial, we call reloadAd() but leave m_ad set. Any code that checks m_ad before showing could then try the dead ad again. I'll clear m_ad before reloadAd(), as the rewarded-ad class does on its own show failure. Whether reloadAd() itself checks m_ad needs a look, so the order stays as: clear first, then reload. A test should check that the banner height equals the adaptive height, that the fallback applies before init, and that m_ad is null after a show failure.